The signup test picks "Sanitär" from the industry list with its own private code that searches the visible view tree for that text and clicks the nearest clickable ancestor. The shared test start helpers already offer tapping a view by its visible text. The test should rely on that one shared mechanism so that selection behaviour stays consistent across tests and is maintained in one place.

Right now `SignupJobTest` has a private `shown` function. It recurses only through views where `isShown` is true and returns the first `TextView` whose text equals the target exactly. The test then climbs parents until it finds one with `isClickable` and calls `performClick`. This duplicates what `Start.tap` is meant to do. It is also fragile in its own way. The `!!` throws a bare NullPointerException if the text is not found. The `item.parent as View` climb would fail with a cast error at the root if nothing clickable sits above the match. A shared helper can report such failures more clearly and can be fixed once for every test.

I am replacing the three-line lookup-and-click with `Start.tap(login, "Sanitär")` and keeping the preceding `Start.awaitText` call, so the list is known to be on screen before tapping. Once `shown` is gone, the `ViewGroup` and `TextView` imports are unused and go too. `EditText` and `View` remain in use. I still need to confirm that `Start.tap` matches the same way, meaning exact text, visible views and the nearest clickable ancestor. The test should still pin down that choosing "Sanitär" brings the signup form back with `create_account_button` visible.